The video-detection code in the Webview activity carries needless noise. It copies values into single-use locals that only rename something already in scope, such as the request URL and the HTTP response string. It also builds fixed quality labels by joining a number and "p" at runtime when a single literal would do. This makes the parsing and list-building harder to read and review. I want these spots simplified so the code reads directly, with no change in behaviour: the same entries, labels, sizes and duplicate checks as today. This matches similar tidying being done across the app.

The Webview activity finds downloadable videos in two places. In one, a resource that reports a content length above 0.1 becomes a VideoUrl_Model with a size label. Before that, the code copies `url` into `content_url` and uses that copy only once, to build the model. In the other, the `onSuccess` handler first copies `responseString` into `strng_html`, checks it for null, and runs `Download_Helper.getRegexBack` on it to pull out the "qualities" block. Then, for each quality it finds, it builds a model with a label written as `"360" + "p"`, `"380" + "p"`, `"480" + "p"`, `"720" + "p"` and `"1080" + "p"`.

Nothing is broken. The locals are aliases of values that are already in scope and never reassigned, so they only add a second name to track. The split labels read as if the number could change, but it never does. The compiler folds them into one constant anyway, so writing "360p" and the rest as plain literals is the same at runtime. It also makes it easier to see that the 380 label, which looks odd beside the others, is what is really produced.

I will use `url` and `responseString` directly and drop the aliases. For `url` inside what is probably an anonymous callback, Java already requires it to be effectively final, so capturing it directly is the same as capturing the copy. I am not touching the naming of `strng_down_html` or the other quality-block locals. Those values are changed after assignment, since the code adds back the "}]}" the regex consumed, so they are not pure aliases. I also leave the repeated per-quality blocks alone. Folding them into a loop over a table of keys would be a bigger structural change than this tidy-up calls for.

The edge cases all stay as they are. A null response still skips parsing. An empty regex result still skips every quality block. The `content_lenth > 0.1` threshold and the " MB" suffix are kept. The `VideoExist.FileExist` guard still runs before each add, so a video that several resources point to is still listed once. Only expressions with the same value are swapped, so no callers or other files depend on this.

A test should check that, for a response holding each quality, the list gets entries labelled exactly "360p", "380p", "480p", "720p" and "1080p" with the right URLs. It should check that a null or non-matching response adds nothing. It should check that a resource with a length above 0.1 is added with its "<length> MB" label and the original URL, while repeated URLs are still left out.